The reward ad listeners still refer to the old controller naming: they take a RewardLoadController, ask it for getReporter(), and implement onLoaded. The controller and its callbacks now use a clearer vocabulary: a reward ad controller exposing its adapter, and a load listener whose success callback is onLoadSuccess. The show-result listener should follow that vocabulary so it compiles against the updated callback interface and reads consistently with its sibling listeners.

Today ShowResultListener holds a RewardLoadController and, in its failure path, gates work on controller.getReporter() and controller.getHandler() being non-null. It only takes that path when not bidding, may return early depending on the campaign's RsIgnoreCheckRule containing 1, and otherwise posts a SecondFailureRunnable to the handler. Its onLoaded override does nothing. The controller is being renamed to RewardAdController, the reporter accessor becomes getAdapter(), and the LoadListener success callback becomes onLoadSuccess, so this class has to move along with LoadResultListener and LoadResultCallback or it stops compiling.

I keep the change purely mechanical: swap the field and constructor parameter types, replace both getReporter() null checks with getAdapter(), and rename the empty override to onLoadSuccess. I don't touch the RsIgnoreCheckRule logic, the bidding gate, or the handler post; the semantics of "skip when the adapter is absent" should stay the same under the new name. Other constructors of ShowResultListener probably pass the controller already typed as RewardAdController, but the call sites still need a look. A test should pin down that a non-bidding failure with a present adapter and handler posts the second-failure runnable, that a null adapter suppresses it, and that onLoadSuccess remains a no-op.